The routing map screen depends on a point type with an unclear name (org.a.a.a.a.b) for its start position. It also reads and writes the stored map mode through a MapMode whose definition sits in different packages depending on the screen. Sibling screens are moving to a single shared map-mode enum and a single, clearly named geographic point type. This screen should follow, so that the whole app agrees on one type for each. The stored mode numbers and the start-point behaviour must stay exactly as they are.

Today this activity imports a point class whose name, org.a.a.a.a.b, tells a reader nothing. getStartPoint returns that type. In ROUTAGE mode it builds one from the saved latitude and longitude when neither is -500 and ownPoiId is not -1. Otherwise, when ownPoiId and destinationPoiId are both set, it builds one from the destination POI's coordinates, and it returns null in every other case. The map mode is turned from its stored int through MapMode.fromCode and written back through MapMode.EXPLORATION.code. This happens at startup, in the reset that returns the screen to exploration, and in handleBack. Other screens import MapMode from com.velbevik.model or com.velbevik.constants, so there is no single definition.

The fix is to move this file to the shared enum in com.velbevik.enums and to org.pellatec.track.GeoPoint. In that enum each constant carries a value field, and fromValue looks a mode up by it. The numbering has to match whatever is already stored in preferences and passed in intent extras, with EXPLORATION at 0 and ROUTAGE at 2. Otherwise existing installs would restore the wrong mode. I could keep a private adapter or a local alias for the old names. That would leave two vocabularies alive, though, and the point of the change is that every screen speaks the same one. So I update the call sites directly. The -500 and -1 sentinels and both branches of getStartPoint stay untouched, and only the constructed type changes.

One edge case needs a look. The new fromValue throws IllegalArgumentException for an unknown number. handleBack's comment says leaving street mode sets the stored map mode to -1, and the next read at startup or in handleBack would hand that -1 to fromValue. I need to check what AppPreferences.getMapMode returns in that case and whether it still falls back to EXPLORATION's value. Otherwise the screen would crash on relaunch. If it does not fall back, the read has to be guarded or the stored value changed, not left as it is.

Everything that consumes getStartPoint must move with it. The routing AsyncTask declares its local as the old type. The album and itinerary classes and the other MapMode users change to the same imports. A test should pin down that every MapMode value round-trips through fromValue and that an unknown value throws. getStartPoint should be checked for saved coordinates, for the destination-POI fallback, and for null outside ROUTAGE.